The geometry helpers for points, sizes and rectangles are moving to a new set of method names. The dungeon map generator still calls them by the old names: building a size or a rectangle from location and size, scaling and subtracting points, and shrinking or growing a rectangle. Until it follows the current naming, the map code does not build against the geometry classes. Generated dungeons must come out exactly as before for the same random seed: room placement, maze carving, connectors, dead-end and niche removal, and furniture and monster placement must not change.

Today the map generator uses the geometry types in a handful of recurring ways. It makes room sizes with Dimension.of and rooms with Rectangle.ofLocationAndSize, in both the random room placement and the snippet rooms. It multiplies direction offsets by 2.0F or 3.0F with Point2.multiply while carving the maze and checking wall niches. It takes differences with Point2.minus for door spacing and room-relative coordinates in the equipment fit check. It shrinks or expands rectangles with grow, for the iteration bounds, the inner parts of rooms and the ring of cells around a room. Under the new naming these become Dimension.obtain, Rectangle.create, scale, subtract and inflate. The class must follow them or it stops compiling.

I want a pure rename with no behavioural drift. The map is driven by a seeded random source, so any change in argument order or in how a rectangle is shrunk would shift every later draw and produce different dungeons. I keep the argument order exactly: Rectangle.create takes the location first and the size second, as ofLocationAndSize did, and Dimension.obtain takes width then height. The orientation branch still puts the extension on the width for orientation 0 and on the height otherwise.

I considered keeping the old names as thin aliases so this file could stay untouched, but that leaves two vocabularies for the same operations, and other files are probably being moved over as well. Updating the call sites directly is cleaner. Point2.of, plus and translate keep their names, so those calls stay as they are.

The edge cases are about sign and direction. inflate(-1) and inflate(-2) must shrink on every side the way grow did. That keeps the neighbour lookups into regions inside the array in the connector search and dead-end removal, keeps the two-step look-around of removeWallNiches in bounds, and keeps teleporters, equipment and, in rooms of 16 cells or more, monsters off room borders. inflate(1) must still produce the surrounding ring, used for the secret-door check and the border in the entrance-blocking test. For subtract, the operand order matters for the room-relative coordinates that index usage[point.y][point.x]. point.subtract(room.location) has to yield non-negative offsets just as minus did, or the array access fails. The door-distance check squares the difference, so order does not matter there, but I keep it anyway. scale with a float factor has to round to the same integer offsets multiply gave for unit directions.

Beyond this file, every other caller of the old names needs the same update. I still need to search the project for remaining uses of of, ofLocationAndSize, multiply, minus and grow on these types so that nothing is left half-migrated. Point2.of is not part of this rename. The RectangleIterator construction over inflated bounds stays the same apart from the method name.

A test should pin down that generation is unchanged. Generating a dungeon with a fixed seed before and after, and comparing the tile grid, the door map, the teleporter position and the placed monsters, covers most of it. Smaller checks are also worth having. inflate(-1) of a 5 by 5 rectangle at (1, 1) should give a 3 by 3 rectangle at (2, 2), and inflate(1) should give its surrounding ring. subtract should return the room-relative position. scale(2.0F) of each main direction should give the two-step offset.